The arts detail test hard-codes the session label "2027-01-10 19:30  余50". Once that date is past, or if the seeded sessions are dated relative to today, the test stops matching. The test should expect the session that lies 27 days after today, so it keeps passing over time.

The test in ArtsJobsTest opens the "春之声音乐会" detail screen. It checks that the session row shows "2027-01-10 19:30  余50". It then taps that row after the "请选择场次" toast and before the quantity and phone-number steps. The date is fixed, but the session data now appears to be dated relative to the current day. The sibling restaurant and ticket tests are moving to "now plus N days" for the same reason. So the literal will drift out of step with whatever the screen renders.

I'm building the label once from LocalDate.now().plusDays(27) and reusing it for both shows and click, so the two calls can't diverge. LocalDate's toString gives yyyy-MM-dd, which matches the old format. The two-space gap before "余50" stays exactly as it was. The offset of 27 has to agree with the data setup. Whatever seeds this session needs checking, as does the risk of the date rolling over at midnight during a run. The test still pins the session text, the toast order and the booking flow.